When the app resolves a content URI's display name, it opens a ContentResolver query cursor and never closes it. This leaks a cursor, and possibly provider resources, on every lookup. The cursor should always be released, including when reading it throws, so repeated opens do not leak.

Right now the display-name lookup declares the Cursor inside the try block and queries for only MediaStore.MediaColumns.DISPLAY_NAME. If the cursor is non-null it reads the name. Any exception is caught and logged with debugTag, and display_name stays null. Nothing closes the cursor, either on success or when an exception is thrown partway through reading. Each URI we handle therefore leaves an open cursor behind until it is garbage collected, and Android tends to warn about that or hold onto provider resources.

I'll move the Cursor declaration outside the try and initialize it to null. A finally block then closes it whenever it is non-null. This covers a normal read, an empty result, and an exception thrown after the query succeeded. If the query itself throws, cursor stays null and there is nothing to close. Try-with-resources would be neater, but Cursor only became AutoCloseable at a certain API level, and I'd have to check minSdk before relying on that. The explicit finally works everywhere. A test could check that the cursor is closed even when reading the column fails.